The check that decides whether to show the rating dialog is hard to read and partly misleading. It tests the current screen orientation against a constant meant for requesting an activity's orientation, not for describing the current configuration. It opens the preferences with a bare 0 instead of a named mode, and the counters currRun and prevRun do not say what they hold. I want this logic written so that it says what it means, with the same thresholds, the same stored keys and the same landscape rule, so it can be maintained without guessing.

The static entry point reads two values from the "ARpreferences" store. ratingDlgRunCnt is how many times the dialog has been shown and it indexes runThresholds. ratingDlgAppRunCnt is the app run count at the last showing. The method returns false once the showing count reaches the size of runThresholds, and also when the configuration's orientation is not portrait. Otherwise it shows the dialog when appRunCount reaches the last-showing run plus the current threshold, or when forceFirstTime is set on the first showing. Before it builds the dialog it bumps both counters with apply(). The orientation test compares getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to requested orientations, while the configuration field is meant to be compared with Configuration.ORIENTATION_PORTRAIT. The two probably share a value, which is why this works, but it reads as a bug, and the right constant says what is meant.

I'm keeping the behaviour the same. I switch to Configuration.ORIENTATION_PORTRAIT, and I pass Context.MODE_PRIVATE where the code now passes 0, which matches what setNonPersonalizedAds already uses for the same store. I rename currRun to shownCount and prevRun to runAtLastShowing so the threshold sum reads directly. The worked example in the comment, with a first showing at run 2 and the next at 7, gets the new names. The preference keys stay as they are, because renaming them would reset the counts stored on users' devices. That needs imports of Context and Configuration. ActivityInfo may still be used elsewhere in the class for keepOrientation, so I'll check before dropping that import.

A test should pin down the same outcomes as before. Portrait with enough runs shows the dialog and advances both counters. Landscape returns false. A count at or past runThresholds.size() returns false. forceFirstTime shows the dialog only when shownCount is 0.